Tests and other feature code cannot check which page key and site a CollectionGroupViewModel was created with, because both saved-state values are hidden inside the view model. Make them readable from outside while keeping their current values and defaults.

Right now CollectionGroupViewModel reads pageKey and siteType from the SavedStateHandle once, at construction, into private vals. pageKey stays null when BUNDLE_KEY_PAGE is absent. siteType falls back to SiteFilterType.Market when BUNDLE_KEY_SITE is absent. Nothing outside the class can observe these values, so a test has no direct way to confirm the defaulting. Sibling view models are getting the same treatment for their saved-state fields, and I want this one to match.

The simplest fix is to drop the private modifier and keep them as read-only vals. They are immutable and set only at construction, so exposing them cannot change any state, and the initialisers and defaults stay as they are. I could add separate getter functions instead, but they would only add indirection. A test should build the view model with an empty handle and expect pageKey null and siteType Market, then with both keys set and expect those values back.